On the dashboard, any day falling in the ninth month, or on the ninth day of a month, gets the wrong date key. The month or day 9 is written without its leading zero, so a date like 1402/09/05 becomes "1402905" instead of "14020905". Today's entry and the per-day lookups then miss their database rows. Every single-digit month and day should be padded to two digits, so keys always have eight characters.

Two places in ActivityDashboard2 build a date key from the Iranian year, month and day. One builds the key for an arbitrary day. The other, getTodayDateKey, builds it for today from CalendarTool. Both add a leading zero only when the month or day is `< 9`. So 9 falls through to the unpadded branch. A September-equivalent month, or the ninth of any month, then produces a seven- or six-character key that matches no stored row. The comment in getTodayDateKey even states the "below 9" rule, which is what let the bug look intentional. The fix is to compare against 10 in every branch of both builders and correct that comment. The two builders must keep the same rule, because the first one's comment says they have to agree so both lookups ask for the same row key.

I could collapse both into String.format with %02d or share one helper. That would be cleaner, but changing the bound keeps the branch structure and the risk small. Keys already written with month or day 9 may exist in the old seven- or six-character form. Those probably need a look, or a migration, separately. A test should check that 1402/9/9, 1402/9/15, 1402/11/9, 1402/3/5 and 1402/10/12 give "14020909", "14020915", "14021109", "14020305" and "14021012".